The class reschedule detail screen no longer builds. Several of its calls do not match the helpers it depends on: the app bar state listener override, the membership benefit calculation, the data binding refresh, the integer reads from app preferences, and the JSON import used to log the payment model. Because of this, members cannot open the screen to move a booking, see the recomputed price, or pay the difference. The screen should compile and behave as it is meant to, using the project's existing helpers and libraries without changing any pricing or payment logic.

The activity calls several methods whose names do not match what it depends on. The anonymous `AppBarOffsetListener` overrides `onAppBarStateChanged`, but because of the `@Override` annotation this breaks the build if the listener's abstract callback has a different name. I expect it is `onStateChanged`, but I still need to confirm that in the listener class. The price code calls `benefitCalculator.calculateBenefit(genericModel, "Class")`, the data binding step calls `binding.p()` (a name whose purpose is unclear), the payment model reads `member_id` and `membership_id` through `getIntValue`, and the model is logged through a `json.JsonSerializer` import. Each of these is a separate mismatch, and together they stop the screen from building.

I will rename each call to the one that exists and keep every argument and surrounding condition unchanged. The listener becomes `onStateChanged` with the same `(AppBarLayout, AppBarState)` parameters, so the collapse colour logic keyed on the state stays as it is. The benefit lookup becomes `getMembershipBenefit` with the same model and the `"Class"` tag, and `isBenefited()` still drives the discount and tax branch. `binding.p()` becomes `executePendingBindings()`, which is the standard data binding call to flush the binding set just before it. The preference reads become `getInt` with the same keys and the same default of 0, so a missing member or membership id still comes out as 0. I could write wrapper methods with the old names, but that would only hide the mismatch, so I won't.

For the log line, Gson is already used in the project, so I will log with a new `Gson().toJson(model)` instead of keeping a separate serializer import. The output is only a debug log, so any small formatting difference does not affect behaviour. The `has_membership`, `consumed`, and `isMembershipBenefit()` condition around the membership id stays as it is. Other files may need matching updates, and I should check that nothing else still refers to the old names.

A test should confirm that the screen compiles and opens, and that collapsing the app bar still applies the solid collapsed look and hides the badge and role text. It should check that a benefited class still gets the discounted, taxed price the code's comment describes. It should also check that the payment model carries the stored member id, and the membership id only when the membership condition holds, with 0 otherwise.